One test needs a pull-to-refresh that is still loading when the user leaves the screen, so that the reply arrives after the list's view is gone. It builds its own touch events for this, apart from the shared helper the other tests use. The shared pull-down should be able to start a refresh without waiting for its reply, so every test drives the gesture the same way.

Today pullDown scrolls the layout's RecyclerView to position 0, settles, and calls the private drag, which sends a down event, a run of moves and an up over the view, then calls settle() at the end. That final settle is what waits for the refresh's reply, so a caller has no way to return while the request is still loading. The test that rotates while a refresh loads works around this with its own startPullDown, a separate list of MotionEvents with its own timing and distances. That is a second copy of the gesture, and it can drift from the shared one.

I'll give both drag and pullDown a wait parameter that defaults to true. Without it, drag sends the same events but skips the final settle. Existing callers keep their behaviour. pullDown still settles after scrollToPosition, because the list has to reach its top before the drag starts, and only the settle after the gesture becomes optional. Then MemberExtrasTest can call pullDown with wait = false and drop startPullDown and the imports it needed. The recreate test should check that the refresh really is still loading when the activity is recreated, and that the late reply does not break the restored list.